In ProdComdChildView.getSpanStr, the local that holds the concatenated name, content and time is called dateStr. It is not a date: it is the whole styled string, of which the time is only the tail. The misleading name makes the span offsets harder to follow, especially the last range, which runs to that string's length. I want the variable named for what it holds. This is part of a wider cleanup of confusing names across the project. Behaviour must stay exactly the same.

Right now getSpanStr concatenates reName, reContent and reTime into a local called dateStr. It builds a SpannableStringBuilder from that string and sets size and colour spans over three ranges. The name range is 12dp with its own colour. The content and time ranges are 11dp in #999999. The time range ends at dateStr.length(), so the name suggests the span bound has something to do with a date, when it is just the end of the full text. That is the only problem: a name that misdescribes the value.

I'll rename the local to fullText, the plainest description of the whole concatenation. It has to change in three places: the constructor argument and the two end bounds of the reTime spans. It stays a local with no effect on the public signature, so callers of the static getSpanStr need nothing. I'm not changing the offsets, sizes or colours. I'm also leaving the Javadoc's fixed 0–3/3–5 description alone, though it probably doesn't match arbitrary input lengths and deserves a separate look. The same clarity pass renames parameters and fields in other classes, such as method to tag in LogHelper and class1 to resultClass in DefaultTask, but those are independent of this method.

Since behaviour is meant to be identical, a test can pin it down. Call getSpanStr with sample strings and assert that the text equals the concatenation. Then check that the spans cover the expected ranges, with the last two ending at the total length. Empty reContent or reTime should still skip those zero-width spans without throwing, as now.